The points page opened from the Me tab shows the customer's balance and links to history and rules, and that is all it does. Several things on its head do nothing. The info icon does not open its note. The daily check-in cannot be used. Arriving from the check-in calendar, or from the "check in today" notification, does not check the customer in. The reminder switch and the count of points expiring soon are probably not wired either. Customers expect the daily check-in to add that day's points exactly once. This page is where they do it, and the calendar and notification are supposed to lead straight there.

Right now MyPonitsActivity builds a ProductCollectionAdapter with a single head item, sets a LinearLayoutManager, loads the points and reloads them on swipe-to-refresh. The head's ItemMyPonitsViewHolder shows the balance and leads to history and rules. The class comment already says the page can be opened with "isJumpFromCalendar", but onCreate never reads that extra. The activity never registers with EventBus either, so when the head's info icon posts a SIGN_IN_HINT event nothing receives it and the M1138 note, linear_credit, stays GONE. Nothing requests the sign-in state, so the check-in text, its button and the reminder switch have no data behind them.

I'll keep the page as the owner of the check-in views instead of moving that logic into the adapter. The adapter is shared, and its head is only a view holder. The activity registers with EventBus in onStart and unregisters in onStop. On SIGN_IN_HINT it finds the view holder at adapter position 0 and flips its flagTrue and the note's visibility. One option is to toggle a flag and call notifyItemChanged. I'm not doing that, because a rebind would wipe the check-in state the page has just set on the head. For the same reason I set the recycler's itemAnimator to null, so a rebind of the head happens in place and no new view holder replaces the one the page has configured.

For check-in, loadSignIn asks the backend for the sign-in info. If the page came from the calendar and the customer has not signed in yet, it checks in straight away. Otherwise it just shows the state. In both cases fromCalendar is cleared, so a refresh never checks in a second time. After checking in, the page reloads both the points and the sign-in info. If the backend refuses a second check-in on the same day, the page shows the backend's own message rather than a generic one.

The edge cases are mostly about "once a day." The calendar entry on a day already checked in must show checked_in and must not call signIn again. The backend itself must also refuse a repeat, so a test calling api().signIn() directly should get success false and the balance should not change. The notification route goes through FcmUtils.handleMessage with a GcmNotification of type "31". That should produce an intent for this page with the calendar extra, so it ends up checked in the same way.

For tests, I'll add the expiring-soon assertion to the existing points test. The fixture probably has points earned 340 days ago that expire this month and older ones that are already gone, so tv_soon_number should read 150. A separate test taps img_m1138 twice and checks that the note opens with "Credits text" and then closes. The check-in test starts from "day 1" with an enabled button. It taps the button and expects "day 2", a balance of 1210 and the checked_in label. It confirms the balance through getCredisNumberV3, toggles iosSwitch, and waits for the store's signReminder to become "true". Then it reopens the page from the calendar and checks that nothing is added a second time.

The calendar test needs the activity changes above to pass, and the notification test also depends on FcmUtils routing type "31" correctly. I still need to check that mapping. The fake backend also needs sign-in, the reminder and expiring points in its fixtures. The refer test in a neighbouring class reuses fromMeTab, so it has to stay accessible to it.